Several fragments and views in the app carry casts that do nothing, such as casting an already-typed view to View or a fragment to its own listener interface. These produce compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In WordScrambleFragment, the result of inflater.inflate for R.layout.word_scramble is cast to View, but inflate already returns View, so the cast is a no-op. Later, the scramble_row inflation is cast to ViewGroup into v, and then v is cast back to View for blanksWrapper.addView. A ViewGroup is a View, so that second cast is redundant too. The ViewGroup cast has to stay, because v is used as a parent when the scramble_letter views are inflated and probably gets children added. Other places across the project follow the same pattern and get the same treatment, for example a fragment passed to setOnClickListener and chips added to a chip group.

Removing only the upcasts keeps the inferred types and overload resolution the same, so runtime behaviour doesn't change. A build with no new warnings and the existing screens still inflating correctly is enough. No new test is needed.